On the revisit customer details screen, the pincode and billing cycle fields show the wrong data. The cycle field repeats whatever appears in the telephone/address field. Field agents need each field to show its own value so they can confirm they are visiting the right customer.

displayCustomerData in RevisitFirstFragment fills its views from the positional customer list that RevisitFragment passes in. pincodeView reads entry 4, and cycleView reads entry 5. textView18 also reads entry 5, so cycle shows the same text as textView18. For customer 102 that text is "13, Baner, Pune". The cause is the wrong indices, not the data. In the row RevisitFragment builds, the pincode is at 17 and the bill cycle is at 21, so I point the two views there. I could reorder the list in RevisitFragment instead, but other screens probably rely on the current positions, so I leave the list as it is. textView18 keeps reading entry 5.

The Javadoc lists which positions are read and the minimum list size. It must now list 0, 2, 5, 12, 17, 18, 19 and 21 and require 22 entries, since reading 21 from a shorter list would throw. Entry 4 is no longer read. Entry 18 still feeds both mdnsView and billTagView. I still need to confirm that every row RevisitFragment builds really has 22 entries. The test should open customer 102 from the calls list and check that pincodeView reads "411045" and cycleView reads "11".